Dragon tree leaves do not drop dragon tree saplings. When the leaves are built, the sapling block they should drop has not been created yet, so the leaves end up holding an empty sapling reference. Players can never get a sapling to replant a dragon tree. The leaves should drop a working sapling, just as the other trees in this mod do.

Right now dragonTreeLeave is built with a BlockTreeLeaves constructor that takes dragonTreeSapling as its drop. At that point the field is still unset, because dragonTreeSapling is only created later, after the planks and stairs. Since Java passes the field's current value, the leaves probably capture null instead of the sapling. The comment near the stairs also claims the order has to be log → leaves → sapling. That is half right. The sapling only needs the log, which the constructor call taking dragonTreeLog shows. registerLeave is what needs the leaves.

I'll move the sapling's construction to right after dragonTreeLog is created and before the leaves are built. The registerLeave call and the GameRegistry registration stay where they are. I'll also rewrite the comment to give the real order: log, sapling, leaves, then registerLeave. I could instead give the leaves a way to set their drop after they are built. But this leaves class takes the drop in its constructor, and the other trees in this file follow that same pattern, so reordering is the smallest fix. The SkyLeave setup earlier in the file probably uses the same ordering and is worth a quick look. A test should break a dragon tree leaf block and check that it can drop a dragonTreeSapling, not nothing. It should also plant that sapling and check that it grows a tree with dragon logs and leaves.